TeddCard treats its subtitle as an icon name when no icon name is given. So it can never show a real caption under the title, and callers pass icon names like "users" or "globe" as subtitles. Cards should support an actual subtitle caption, and icons should be chosen explicitly.

Today TeddCard computes its icon as iconName, falling back to subtitle. Every caller I know of, including PhotosCard, DownloadsCard and VisitsCard in this admin file, passes strings like "users" or "globe" as subtitle only to get the badge icon. The subtitle parameter therefore does double duty and cannot carry text. I want TeddCard to use iconName alone for the badge. The subtitle, when non-null, becomes a caption under the title, with the title and caption in a weighted Column so the trailing slot keeps its room. I prefer this to adding a separate caption parameter, because the fallback is the confusing part and removing it makes the name honest.

Once the fallback is gone, any caller still passing an icon as subtitle would show "globe" as visible text. So all such call sites need to switch to iconName: the three cards here, the Supabase form, the account, quota, publish and page forms, and the backup overview. I should search for any others. A test should check that a subtitle renders as text under the card title, for example a review card's box label.